After a user picks Thai on the language screen and saves, the choice is stored and the main screen restarts, but the restarted screens still show their texts in the old language. Only later requests carry Thai. Once saved, the main screen and every other activity should come up with Thai texts. Otherwise the language switch looks broken to the user.

Today LanguagesChangeActivity.applyLanguage builds its own LocalizationActivityDelegate(this) just to store the choice. It compares the new locale's string form with the current one and updates the delegate only when they differ. Nothing in the base activity, AppCrashlyticsHelperActivity, asks a delegate for the stored language. That base class is a bare AppCompatActivity, so attachBaseContext never wraps the context in the saved locale, and resources keep resolving against the default values instead of values-th. I want the base activity to own one delegate and hook it into attachBaseContext, onCreate (before super) and onResume. Then every activity, MainActivity included, opens in the stored language. The language screen should read that shared localizationDelegate rather than making a throwaway one, so storing the choice and applying it go through the same object. Leaving a second delegate in place would invite the two to disagree.

The existing test already checks that Thai is stored and that MainActivity is started with KEY_IS_CHANGE_LANGUAGES and the language screen finishing. I'll extend it so it actually starts the captured main intent and asserts that languageButton reads "ภาษา". That pins the values-th lookup. The delegate probably needs providers set up under Robolectric, so the test calls installProviders first. The text lookup goes through must, since the settings view may appear late.